The attachment store is typed inconsistently across the socket and messaging code. Some classes take an `ActionStore` from one package, others an `AttachmentDataBase` from another, and the deletion and clearing calls have different names in each place. Every consumer should use the single attachment database type and the same clear operations.

Right now `ChatSocketDataSourceImpl` takes its `attachmentDataBase` constructor parameter as `app.database.ActionStore`. Sibling classes such as `GroupMessagingEventHandler`, `SocketEventHandler` and the logout handlers declare the same dependency with other types from other packages. The callers use `deleteAttachments`, `removeChatMessages`, `deleteByChatId`, `clearTables` and `coroutineContext`, and these probably describe the same store under different names. Nothing in the name `ActionStore` says it holds attachments, which adds to the confusion. The fix is to point every consumer at `database.AttachmentDataBase`. An `AttachmentDataBase` from `app.database` is already used for this dependency in `app.messaging`, and `ContactDataBase` already lives in `database`. I prefer this over adding adapters for each old type.

In this file the work is only the import and the parameter type. The value is probably passed on to the handlers, so their types must match too. Elsewhere the chat-level deletes become `clearChat(chatId)`, the full wipe becomes `clearAll()`, and the logout dispatcher becomes `ioDispatcher`. Tests should check that deleting or clearing a chat removes only that chat's attachments, and that logout empties the attachment store.